The rating dialog decides when to switch to the store-prompt wording and show the title using a hard-coded 4-star check. The base class decides whether to open the store using MIN_RATE_STORE, so if that threshold ever changes, the text and the behaviour disagree. The labels should follow the same threshold. While in this area, the misspelled "ratedLessThenMin" callback should become "ratedLessThanMin". The show(...) count parameter should also get a name and doc that say what it actually does.

At the moment, RateDialog's rating listener stores the user's rating in finalRate. It then switches the maybe-later text, rate-now text, title text and title visibility using `rating >= 4f`. The only link to the real threshold is a comment saying 4 matches MIN_RATE_STORE. BaseRateDialog sends anything with `finalRate < MIN_RATE_STORE` to the low-rating callback, so the two checks stay consistent only by coincidence. I'll compare against MIN_RATE_STORE directly in all four places so they can't drift apart. I'll also reword the comment. The comparison against a Float rating probably compiles as it does today, but I'll confirm the constant's type. A test should cover a rating exactly at MIN_RATE_STORE, which should show the store wording with the title visible, and one just below it, which should show the default wording with the title hidden and go through the low-rating path.

The other two edits are renames. Fixing the spelling to ratedLessThanMin means changing the abstract declaration, its call site in BaseRateDialog and the override here together. Any other subclasses need the same rename. In show(...), the parameter called currentCount is really the modulus for repeat showings, since the dialog reappears whenever the stored count is a multiple of it. Renaming it showEveryCount and fixing the @param doc makes that clear. Callers that pass it as a named argument will need updating, so I'll search for those.